On the search screen's 店铺 tab, a shop result row does not bind its figures. The open time, delivery area and on-sale product count under their labels never appear. Each row should show them, with "--" when a value is blank, and 进店 should open the shop.

In SearchShopFragment's adapter, the enterprise row sets the label "企" and the company name, then looks inside the ConstraintLayout `cl` for tvShopTime, tvAddress and tvProductNum from com.zenveno.common.R. The shared row layout in the common module probably names these views shopTime, address and productNum. If so, the old lookups return null and binding the row fails. I will point the three lookups at those IDs and keep the takeIf-isNotBlank fallbacks to "--" as they are. I won't rename the IDs in the common layout, because other screens that reuse it probably depend on the current names, and that still needs a look.

For the test in SearchScreensTest, after tapping 店铺, the pager has to finish sliding before the search runs. So I am moving the frame-drawing settle(activity) helper from AfterSaleScreensTest into AppTest so both tests can share it. The test should assert that the shop name, 企, 进店, each figure and its label all appear. It should also check that tapping 进店 starts a screen carrying shopId "s1".